The PIN settings screen reaches its PIN store through a generic delegate wrapper, so every caller has to cast the wrapper's target back to PinStore. This is noisy, and a bad cast would only show up at run time. The settings screen and its callbacks should hold and use the PinStore directly.

Right now PinCodeSettingsActivity keeps pinStore as a TypedDelegate built with a tag of 22 around a new PinStore(0). In this callback, the biometric-off branch and the PIN-off branch both cast pinStore.target to PinStore before calling getStore(). PinSettingsAction and several places in the activity do the same cast. The wrapper adds nothing here because each caller wants the PinStore itself. So I'm changing the field type to PinStore, constructing it directly, dropping the TypedDelegate import, and removing the casts at every use site. Keeping the delegate and adding a typed getter would also work, but it leaves an extra layer that nothing needs.

The behaviour has to stay the same. Turning biometrics off still writes touch_id_needed=false. Turning the PIN off still clears pin_needed and touch_id_needed and hides changePinButton. These writes go through Utils.putBoolean, which needs a look to confirm it forwards to putBooleanPref. A test should toggle both switches off and check the stored preferences and the button's visibility.